Activities import the DI injector under a leftover alias, `ActivityInjector as ActivityComponent`, so the parameter type in each `injectDependencies` override names a type that does not exist. The wanted outcome is for these screens to refer to the injector by its real name, so the code reads clearly and can be searched consistently.

Today `OrderDetailsActivity` imports `app.di.ActivityInjector` renamed to `ActivityComponent`. It then declares `injectDependencies(activityComponent: ActivityComponent)` and calls `activityComponent.injectOrderDetails(this)`. It compiles, but the alias hides the real type. Anyone searching for usages of `ActivityInjector`, or reading the override, gets misled. The same alias pattern sits in AdminActivity, AppStoreActivity, QuizActivity, StoryActivity, CertificateActivity and other screens, so I'm fixing them together rather than one file at a time.

I'll drop the alias and use `ActivityInjector` directly in both the import and the override's parameter type. I'm keeping the parameter name `activityComponent`. Renaming it would touch more lines and add nothing, since the callers use the parameter only inside each override. Other aliases in these files, such as the binding aliases, are a separate question, and I'm leaving them alone. Behaviour doesn't change. The override signature still has to match what `BaseActivity` declares, so a clean compile of every affected activity is the check that matters. No new runtime test is needed.